The view-binding classes for our screens, starting with the prevue video list activity, look up views through a helper class named `d` with methods `a`, `b` and `c`. The names say nothing about what each call does, so the bindings are hard to read and review. They probably also do not match the helper API in the ButterKnife version we build against. Every binding should use the library's own descriptively named lookup and cast helpers, with the same views, fields, descriptions and click behaviour as today, so that the code reads clearly.

The constructor of `PrevueVideoListActivity_ViewBinding` binds `mBlank` and `mTitleBar` as plain views through `d.a(source, id, description)`. It fetches the back icon once with `d.a`, casts it to `ImageView` with `d.c(view, id, description, ImageView.class)`, keeps it in `mClickView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. It binds the title, tab layout, view pager and player container with `d.b(source, id, description, Type.class)`. The argument shapes suggest the mapping: `a` finds a required untyped view, `b` finds a required view and checks its type, and `c` casts a view that has already been found.

I want to call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal` directly. One alternative is a small local class called `d` that delegates to these helpers. I reject it because it keeps the unreadable names and adds code we would have to maintain. Java has no import aliasing, so the call sites themselves have to change.

There are a few edge cases. The back icon must still be looked up only once, so that `mClickView` and `target.mBackIcon` refer to the same view and unbind can detach the listener; unbind itself still needs a look. The description strings stay exactly the same, because they appear in the failure messages when a view is missing or has the wrong type. The same substitution applies to the other binding classes, including the order confirm and order detail bindings. The cinema detail binding already imports `Utils` but calls `Utils.a`, `Utils.b` and `Utils.c`, so it needs the same renaming. I will search the project for any remaining `butterknife.internal.d` imports and single-letter `Utils` calls.

A test should do three things. First, it should inflate the layout, bind it, and assert that each field is non-null and has the expected type. Second, it should confirm that binding against a layout missing one of the ids fails with a message that contains that field's description. Third, it should check that tapping the back icon reaches `onViewClick` once, and that after unbinding the click listener no longer fires. Above all, the project has to compile against the ButterKnife version it declares.